The Compose content lambdas in the schedule editor, and in several other screens, are typed against a local set of callback interfaces (Action2, ValueCallback2, ActionCallback) rather than the standard Kotlin function types. Compose and the Kotlin-side composables take and pass Function0, Function1 and Function2. The two type families do not line up, so these lambda classes and their callbacks cannot be handed around as ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types throughout, with no change in behavior.

ScheduleEditorLambda implements Action2, and its two-argument invoke takes a Composer and a flags object. The constructor takes a ValueCallback2 onChange. For index 0 and 1, invoke casts content to ValueCallback2 and passes it to ScheduleEditorSheetKt.intervalValueDropdown or minuteDropdown. The composables on the Kotlin side probably expect a Function1 for onChange, and Compose probably invokes content lambdas as Function2. These wrapper interfaces are the mismatch.

The fix is to retype each one to the kotlin.jvm.functions interface with the same arity: Action2 becomes Function2, ValueCallback2 becomes Function1, and ActionCallback becomes Function0. The invoke(Object, Object) signature already matches Function2, so the dispatch bodies need no change beyond their casts. I could add adapters that wrap one type in the other, but that adds allocation and indirection and keeps the mismatch alive. Swapping the declared types is smaller and leaves every call path as it is.

The index pairing is a fragile edge case. Index 0 and 1 cast content to the callback type, and any other index casts it to TimePickerDialogDefaults. The casts have to change to Function1 together with the constructor parameter, or index 0 or 1 will throw a ClassCastException at runtime. The same retyping is needed in ScheduleIntervalLambda, ScheduleSetLambda, FeedbackSheetComposable, SettingsDialogContent and the context-menu d_2 class. Each of their constructors has to change as well, and so do the stored fields of all but ScheduleIntervalLambda. Every place that constructs one of these classes probably needs a look so it passes a Kotlin function instead.

A test should build ScheduleEditorLambda with index 0 and with index 1, passing a Function1. It should then call invoke through the Function2 interface and confirm that it returns Unit.INSTANCE without a cast failure. It should also confirm the onChange given to the dropdown is the same instance that was passed in.